Setting a field on a NominalEntryPreset that is not yet loaded loses the value: the later load overwrites it with the stored data. Setters on a stored preset should keep the value the caller sets, so edits to presets are not silently dropped.

NominalEntryPreset extends PersistentObject, whose stored instances load lazily. Its getters presumably call requireLoaded(), but the setters (setSequenceNo, setAccount, setDebit, setShare, setOidTaxCode, setText) just assign the field. If a caller creates a preset by object id and sets, say, the share before anything has read from it, the first later access triggers load(). That load fills every field from the stored row and wipes out the value just set. The fix is to call requireLoaded() at the start of each setter so the load happens first and the assignment sticks. This is the same pattern as ZahlsDsvz.setDatenSatzId and the TransactionPreset setters.

I prefer this over tracking dirty fields inside load(). It costs one check per set, and for new objects it should probably do nothing, though that still needs a look. setAccount with null must still store a null id. A test should build a preset by id, set each field without reading first, and check that each value survives the following load and read.